The request handler's error handling keeps the HTTP status and the response body as two separate variables, and every catch branch has to set both by hand. That is repetitive and lets the two drift apart, for example a branch updating the body but forgetting the status. I want each failure to set one value that determines both the status and the body, with responses unchanged.

Right now `handle` starts with `status = 200` and an unassigned `body`. The success path sets `body` from `route`. Each of the three catch branches (SignerException, IllegalArgumentException for bad JSON or Base64, and the generic Exception that is logged) copies `status` and `toJson()` off a SignerException. The last two first build one with the "BAD_REQUEST" or "INTERNAL" code. The pairing of status and body is a convention repeated three times, not something the code enforces. I'll keep a single `SignerException error` instead. Each catch only assigns it, and at the end the body is `error.toJson()` and the status `error.status` when it is set, otherwise the routed body and 200. The error codes, messages and logging stay exactly as they are, so clients should see identical responses.

One cost is that `body` now needs a `null` initializer. The compiler will then no longer prove that every non-throwing path through the try block assigns it. I still need to look at the origin check and anything else before `route` to confirm those paths either throw, return, or reach the `route` assignment. Otherwise a null would be serialized with a 200. Tests should pin the status and JSON for a normal request, a SignerException, malformed JSON, and an unexpected exception mapped to "INTERNAL".